The footer link mapper, like its sibling row mappers, is typed against an interface and query class with unclear names (`f.c.g_2`, `com.squareup.c.g_2`, method `a`). It should plug into RxJava and SqlBrite query streams through their real public types, so it reads clearly and composes with `map` on query observables.

Today `LinkMapper` implements `f.c.g_2<com.squareup.c.g_2, List<FooterPart>>`. Its method `a` gets a `Cursor` by calling `sqlQuery.a()`, presizes a list to `cursor.getCount()` and fills it inside a try block. I want the class to implement `rx.functions.Func1<com.squareup.sqlbrite.SqlBrite.Query, List<FooterPart>>`, so the override becomes `call` and the cursor comes from `Query.run()`. The mapping body, the row order and the empty-list result for zero rows should all stay as they are.

I could wrap the unclear interface in an adapter instead, but that keeps the opaque types alive. I would rather switch the signature directly, as the other mappers in the same group do: `LinkEntryMapper`, `PictureEntryMapper`, `ArticleRecordMapper`, `ArticleCursorMapper` and the rest. Any caller that invokes `a(...)` directly still needs a look and probably has to switch to `call`. A test should feed a stubbed `Query` whose `run()` returns a cursor with several rows and check that the parts come back in cursor order. It should also check that an empty cursor gives an empty list, and that the cursor is closed afterwards, which the try block probably ensures.